The base ViewPager activity has three lifecycle problems. When the subclass supplies no index page, the page-name list still gets an "index" entry, so page names and page fragments drift out of step by one. Every time the activity is created, it registers an exit-app broadcast receiver and never unregisters it, so destroyed activities stay reachable and keep reacting to "exitApp". If the activity is destroyed while the loading dialog is showing, the dialog is left attached and the global "loading is shown" flag stays set. Names and pages should stay aligned, and destroying the activity should clean up both.

In onCreate, dyPagesAddIndex() is added to bPages only when it returns non-null, but "index" goes into bPagesName in every case. The existing comment even says bPagesName can be one longer than bPages. Anything that maps a name to a position by index, or compares the two sizes, would then be off by one. The fix is to move the name insertion inside the null check. "index" still sits at position 0 when the page exists and is simply absent otherwise. I'd still check whether any caller looks up "index" by name and assumes it is always there.

The exit receiver is an anonymous BroadcastReceiver passed straight to LocalBroadcastManager.registerReceiver. Nothing keeps a reference to it, so it can never be unregistered. Each instance leaks through the manager's receiver map, and a later "exitApp" reaches dead activities too. I'll keep it in an exitReceiver field, register it the same way, and in onDestroy unregister it and set the field to null. I prefer onDestroy over an onStart/onStop pairing because exit handling should still work while the activity is in the background, and it already registers in onCreate. The null check keeps onDestroy harmless if onCreate bailed out before registering.

For the dialog: if loadingDialog is still showing at destroy time, I'll set DyApplication.loadingDialogIsShow to false and dismiss it. Both steps must happen before super.onDestroy(), so the window isn't leaked and other screens don't believe a loader is still up. Tests should check three things. After recreating the activity several times, one "exitApp" broadcast reaches only live instances. A null index page leaves bPages and bPagesName the same length. Destroying during loading clears the flag.